The browser screens (albums, album tracks, genres, tracks) each talk to artwork loading and the art cache through their own names. One helper exposes `request`, another `loadImage`. Synchronous artist or header images come from `loadArtwork` on one screen and `getArtistImage` on another. The cache is emptied through `invalidateCache`, `clearCache`, `clear` or `markDirty`. The same grid metrics also go by several names. The goal is one consistent, shared way for every browser screen to load images, drop cached art and read layout metrics, with unchanged on-screen behaviour. That makes the screens easier to keep in step and lets the loader evolve in one place.

Right now `AlbumBrowserActivity` reaches artwork loading and layout metrics through `layoutHelper`. It queues row and header artwork with `request(req)` and loads artist, album-artist and composer header images synchronously with `loadArtwork(...)`. It sizes grid columns with `getColumnWidth` and spaces rows using `captionPadding`. It tells the helper how many items fit on screen with `setVisibleItemCount`, and calls `release()` at the end of `onDestroy`. Cache invalidation goes to `AlbumArtCache` directly: `invalidateCache(-1)` when the content observer fires, and `clearCache()` for the character-set change, the album-art toggle and the grayscale toggle. The sibling screens do the same jobs under other names: `getArtistImage`, `calcColumnWidth`, `computeColumnWidth`, `lineHeight`, `itemSpacing`, `marginSmall`/`marginLarge`, `AlbumArtCache.clear` and `markDirty`.

The need is not a bug. It is drift. Every screen grew its own vocabulary for the same operations, so one concept carries several names and a change to loading or caching has to be chased through each screen. I'm moving all screens onto one surface in the same step.

Cache clearing and synchronous bitmap loading don't depend on any one screen's layout state, so they belong as static calls on a shared `ImageLoader`. That gives `ImageLoader.clearMemoryCache()`, `clearMemoryCache(int)` and `ImageLoader.loadBitmap(context, ...)`. The alternative the code suggests is to keep routing through each screen's helper instance. That would keep the per-screen wrappers alive, and they are where the naming split came from. `loadBitmap` takes the same size, mode, cache key, ids, flag and search-method arguments as `loadArtwork` did, with the context in front, so the header code only swaps the callee and passes `this`. The per-instance parts stay on the helper under unified names: `loadImageAsync` for queued requests and `cancelLoading` in `onDestroy`, still after `super.onDestroy()`. Column width becomes `calculateColumnWidth`, with the same width-minus-both-margins argument and margin. Row spacing uses `labelHeight`, and the on-screen item count goes to `setRequestParallelism`, which names what the number is for. The context-menu paddings become `menuPaddingLeft`/`menuPaddingRight`.

For edge cases, the `-1` argument must keep its meaning of dropping every cached album image, because any album's art may have changed after the observer fires. The `markDirty(2)` in the genre screen's folder-rescan runnable becomes `clearMemoryCache(2)`. I need to confirm that the numeric argument means the same thing there, since dirtying and clearing may not be identical. The `AlbumArtCache` import stays, because other code in these files probably still refers to it. In the album-tracks screen the alternate margin is now read from `wideGridMargin`, and the genre screen picks between `gridMargin` and `wideGridMargin`. I have to check that those fields hold the values the old names did.

The other browser screens change with this one: album tracks, genres, the track browser, and probably further screens I still need to sweep. The helper class has to expose the renamed members with the same values as before, or the spacing arithmetic shifts. The comment examples, 8 plus 6 × 3 / 2 giving 17 and 3 × 4 giving 12, should still hold once `labelHeight` carries what `captionPadding` did.

A test should pin down that switching character set, toggling album art and toggling grayscale each empty the memory cache and redraw. A content change should clear all entries before the requery. Header images for artist, album-artist and composer modes should still resolve with the same cache keys. Grid column width, horizontal and vertical spacing, and the parallelism value should match the old numbers for a fixed grid size. Destroying the activity should stop pending loads.